SoundVoice builds its hour and minute sound paths using single-use local copies of array lengths. The Stopwatch time breakdown also has redundant intermediates and float casts around whole-number division. Both should read plainly, with no change in behaviour.

In SoundVoice, AMOUNT_PATH_HOURS and AMOUNT_PATH_MINUTES are final locals that hold pathHours.length and pathMinutes.length. Each is used once, as a loop bound. I'll inline them as the array lengths. The loops, the null placeholders for missing files and the digits map sizing stay exactly as they are.

The matching Stopwatch cleanup removes hhh, which hh only duplicates. It also swaps the float divisions for integer ones. mmm goes from (int)((int)fSecondsAll/(float)60) to (int) fSecondsAll / 60, and the hours from (int)(mmm/(float)60) to mmm / 60. The cast binds before the division, and the values are non-negative, so truncation gives the same result. fSecondsAll becomes realMs / 1000f, which is the same value.

A test should pin the example in the comment, 3725 s giving hh = 1, mm = 2, ss = 5. It should also cover the boundaries 59, 60, 3599 and 3600 seconds. For SoundVoice, the count and order of hour and minute entries, including the nulls, must match the path arrays.